Code across the game keeps casting the shared controller object to concrete types such as GameCanvas and Controller just to read fields like soundMode, player, currentMusic and keyState, or to call playMusic and the event methods. These casts are noisy and fragile. The wanted result is direct access through the reference itself, with behaviour unchanged.

In the MIDlet entry point, startApp and pauseApp cast controller to GameCanvas on every access to soundMode, currentMusic, playMusic and player. They check soundMode > 1 and replay currentMusic. They also stop, close and null out the player, catching MediaException from stop. The BattleScene code does the same thing through its game reference, casting to Controller for keyState, startEvent, holdEvent and stopEvent. The cast means the declared type of these references does not expose the members the callers need. Because of that, each use carries a redundant downcast, and a wrong hierarchy would only fail at run time.

My plan is to drop the casts and access the members through the reference directly. The GameCanvas import in the MIDlet then goes unused, and I remove it. This only compiles if Controller, and the type of game in the scenes, already expose soundMode, player, currentMusic, playMusic, keyState and the event methods. So I need to look at the class hierarchy and probably move or widen declarations there, and I expect other scenes with the same casts to need the same edit. None of the logic changes. The player null check, stop/close/null order and display reset stay as they are. A smoke test should check that resume still replays music when soundMode > 1 and that pause releases the player.